The token-delivery method on the managers is called setListener, and the field it fills is called listener. Neither has anything to do with a listener: both hold the latest access token. That misleads anyone reading the session, recommendation, continuation or web API code. The names should say what they carry.

Today SessionManager.setListener always stores the incoming token in accessToken. When the token is non-null and valid, it also puts it in the inherited listener field and forwards it to every registered manager. AbstractManager.setListener just assigns listener, and the overrides in AbstractRecommendationsManager, AbstractWebApiManager and ContinuationManager build on that. The recommendations code reads listener to build its Authorization header. The javadoc already calls the field "the latest access token handed to this manager", and the recommendations log line already says onAccessToken. So I rename the method to onAccessToken and the field to latestAccessToken. This is a pure rename; I am not changing any behaviour, including the null/invalid guard in SessionManager.

Every override and caller has to move together: the manager subclasses, the call in TVBridgeCallbacksRouter, the handedOutToAll check in WebApp, and the comment in onTVBridgeCreated that names the old method. The tests change too: SessionManagerTest and RecommendationsChannelManagerTest. They should still show that an invalid token leaves latestAccessToken null on managers, and that a valid token is the same instance each manager holds.